The root accessor has no way to reach products, even though callers already implement location, credit report and origination operations through it. I want callers to supply their own product accessor for get, update and list. That way product requests, local or arriving over the message broker, reach their implementation.

Right now BaseAccessor holds and hands out three child accessors: locations, creditReports and originations. Each is a private field with a getter, and the setter is probably generated by Lombok's @Setter. Nothing there covers products. A product gateway, or a remote product gateway wired to a BaseAccessor, has nothing to delegate to. I'll add an abstract ProductBaseAccessor with get, update and list that callers implement. Then BaseAccessor gets a products field and a products() getter, following the same pattern as the others. Keeping it a sibling child accessor, rather than folding product methods into BaseAccessor itself, matches how the other domains are split.

Product, ProductSearch, ProductGateway, RemoteProductGateway and RemoteProductAccessor also need to exist. A recording test accessor should show that each call reaches the caller's accessor under the right context op: get, update and list. It should check this both directly through the gateway and across an in-process broker. The remote test should also pin down that list results come back typed as Product.